RemoteConfig offers several names that do the same thing. The collapsible banner position can be read three ways, and flags and strings each have a second name. Callers disagree on which one to use. Callers should share one accessor per value so the config surface is easier to follow.

Today RemoteConfig has getCollapsibleMode, getCollapsible and getCollapsibleSettings. All three end up reading "collapsible_banner_pos" through getString. getFlag only forwards to getBoolean. AppTask.loadBanner calls getCollapsibleMode, VerbListFragment calls getCollapsibleSettings, and ConjugationsGroupFragment uses getFlag for "is_native_ads". I'm keeping getCollapsible as the single accessor and having it read the key from FirebaseRemoteConfig directly. getBoolean stays as the single flag reader. The generic getString goes away, which is probably fine because its only caller seems to be the collapsible accessor, but I still need to check the rest of the project for other callers. Any remaining callers of the old names have to move over or the build breaks.

In loadBanner only the call changes to getCollapsible. The empty-string check still means "plain banner", and the values returned are the same. A test should pin down that getCollapsible returns the default from remote_config_defaults.xml ("bottom") after startup, alongside a long default such as verb_views_between_ads.